The screen for editing an existing topic post has fallen behind the rest of the app. The post model, request helpers, result types, loading view, draft store and span helper it relies on have moved to new names and shapes, and the screen still uses the old ones. Bring it in line so that editing a topic post works again: the topic title shows, selling follows the topic's rule, the form is prefilled, emoji pictures are sent as image addresses, and a successful save refreshes other screens with fully bound post data and clears the saved draft.

The activity reads the post's topic through `post.topic`. It decides whether selling is allowed in `hasContent`. If a topic is present, that is the topic's `allowSellOrder`, with null counting as false. Otherwise it is whether `sellOrderIds` is non-empty. `initTitleBar` finishes the screen when there is no topic. It then builds the title from an icon span, a space and the topic title. `onInitialized` shows a loading state, checks the steamId, waits for the store status request and then fills the form from the post. Publishing maps picture items to resource strings, sends the modify request and reacts to the result. All of these touch APIs that have since changed shape, so the screen needs updating.

The post now exposes its topic as `relatedTopic`, its goods as `relatedGoodsInfo` and its sell orders as `relatedSellOrderInfo`. Requests are sent with `send()` instead of `startApi()`. Goods and orders carry `id` rather than `goodsId`/`orderId`. `MessageResult` is generic, so the `when` branch needs `MessageResult<*>`. The span helper import becomes `extensions.appendWithSpan`, still aliased to `appendSpan`, so the title-building code reads the same. The loading view uses `setLoading()`/`setSuccess()`. The store flag to read on each tap is `PersistentConfig.storeOnline`. The edit draft is cleared by setting `TopicPostPublishEditSite.saved = null`.

Two changes are more than renames. First, the emoji case in the picture mapping currently sends `emojiData?.emojiCode`, but the server wants an image address like the local and URL cases, so it should send `emojiData?.url`. A null there still drops the picture through `mapNotNull`, as before. Second, on success the response's post was passed to `BuffTopicPost.update` together with raw sell order ids, auction order ids, goods, pictures and summary. Responses now come back with info tables instead. I bind the post with `BuffTopicPost.bindInfo` using the response's topicInfo, goodsInfos, userInfos, sellOrderInfos and auctionOrderInfos. That matches how the topic post list binds its items with `bindAll`, so a post updated through `TopicPostEvents.update` looks the same as one loaded in a list.

I considered keeping thin adapters under the old names so this file would not need touching. I'd rather not. They would hide the move from ids to bound info, and the emoji fix would still be needed. Updating call sites directly keeps one vocabulary across the editor screens.

Edge cases stay as they are. A post with a null `relatedTopic` still finishes in `initTitleBar` before the `!!` on the title is reached. `hasContent` keeps treating a null `allowSellOrder` as false and falls back to sell order ids when there is no topic. A missing or blank steamId still finishes before the form fills. The draft is cleared only on the success branch, so a failure still toasts the message and keeps the user's edits. The success event still fires only when the response carries a post. I should check that `setSelectedGoods` and `setSelectedSellOrders` on `PicUploadManager` accept the new info types.

Tests should pin down several things. `hasContent` should be true or false for each of the five cases: a topic with true, false or null, and no topic with or without sell order ids. An emoji item should publish its url, and one with no emoji data should be dropped. On success the draft should be cleared, and the update event should carry a post bound with the response's info tables. A `MessageResult` should show its message, leave the draft intact and keep the screen open.